The component wiring in this file (DashboardComponent), and in the traders, profile and app components and the chart panel defaults, gets each view model's class object from a helper named `f80.j0_2.a.b`. That name says nothing about what it does, so anyone reading how view model providers are keyed has to trace through an unclear indirection. The class lookup should go through the standard Kotlin reflection entry point, the same way in every component. Every provider must keep exactly the key it has today, including the empty key for classes without a qualified name, so that registration and lookup do not change.

In `DashboardComponent`, the method that builds the provider list takes `graph.getSelected()` and appends ten `ViewModelProvider` entries through `s70.v0_2.f`. Each entry is keyed by `Objects.toString(f80.j0_2.a.b(X.class).p(), "")`. That obtains a class object for X, reads its name with `p()`, and falls back to an empty string when the name is null. Most entries wrap a `DashboardViewModelFactory`, `DashboardFeatureFactory`, `DashboardProviderFactory` or `DashboardScreenFactory` in a `d_2` with a numeric tag. The `NavigateBackIntentModule` entry is the exception: it uses a `SessionDispatcher` around a `SerializerProvider` and has no reference to the component.

The only problem is the class lookup. `f80.j0_2.a.b` is an unclear name. It probably forwards to a reflection factory that produces a `KClass` for a Java class. Kotlin already exposes that operation as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and calling it directly states the intent at every call site. I will call it with a fully qualified name at each site. I am not adding a local alias or a new helper, because a new wrapper would just bring back another name a reader has to look up. The same substitution applies elsewhere: `TradersComponent`, `ProfileComponent`, the single `TradeViewModel` provider in `AppComponent`, and `ChartPanelDefaults`, where the class object goes straight into `registry.getOrCreate` instead of being turned into a key. Files that imported `f80.j0_2` lose that import. Other files change as well, and I need to check that no remaining caller still depends on the old helper before I consider removing it.

Keys must not change, because the registry matches providers by the name string. I am leaving the `p()` accessor and the `Objects.toString(..., "")` fallback exactly as they are. The factories, dispatch tags and ordering stay the same too. `AppComponent` uses an explicit null check with a ternary instead of `Objects.toString`. I am keeping that form, since it has the same effect: a class with no qualified name is registered under an empty key. That edge case matters. The comments in these components already point out that keys are name strings, and that two providers for the same class would share one key. Two unnamed classes would likewise collide on the empty string. The replacement has to preserve this behaviour exactly, not fix or widen it.

One thing still needs a look. The object returned by `getOrCreateKotlinClass` must be the same kind of class object that the old helper returned, so that `p()` resolves and returns the same value. If the old helper went through a custom reflection factory that named classes differently, keys could shift without any warning. I need to confirm the two paths agree before I trust the substitution. In `ChartPanelDefaults` the concern is slightly different. `getOrCreate` receives the class object itself, so it has to be equal to whatever was used when the `ChartViewModel` provider was registered in `DashboardComponent`. Both of those sites now use the same call, which keeps them consistent with each other.

Nothing else in the wiring changes. The remembered-slot logic in the chart panel still refetches only when the registry changes or the slot is empty. The cast to `ChartViewModel` is also unchanged.

A test should build the provider list for the dashboard, traders, profile and app components and check that the set of keys matches the qualified names of the listed classes. It should confirm that there are ten dashboard entries, each paired with its factory. It should also check that a class whose name is null maps to the empty key. A second check should resolve `ChartViewModel` through the registry the way `ChartPanelDefaults` does and confirm that it gets the instance produced by the provider registered under that class's key.